When the add-location popup is opened a second time while the Places client is already connected, the freshly inflated location search box gets no autocomplete suggestions. Every newly created search field should show place suggestions, each time the popup opens, without a second auto-managed client being built against the same activity.

Right now the block that builds mGoogleApiClient runs only when the client is null or not connected. locMap.setAdapter is called inside that block. So once a client exists and is connected, later inflations of the popup create a new locMap that never receives mPlaceAutocompleteAdapter. When the client is merely disconnected, the block rebuilds it with enableAutoManage on the same FragmentActivity, which probably clashes with the auto-managed client already registered there.

I am changing the guard so the client and adapter are built only when mGoogleApiClient is null, and I am moving locMap.setAdapter after the block so every new locMap is wired up. If building throws, the exception is still printed and mPlaceAutocompleteAdapter stays null. Whether the view then behaves correctly with a null adapter still needs a look. The same pattern sits in the sibling location fragments and activities, so they get the same treatment. A test should open the popup twice and check that the second locMap has the shared, non-null adapter, and that only one client gets built.